The topical recommender "with replies" feed pages through its own command use case, while the main topical feed pages the same feed through the main feeds' paging command use case. Two paging paths for one feed can drift apart in how they load, page and refresh. The with-replies view model should use the same paging entry points as the main feeds for its initial load, loading more, pull-to-refresh, and resuming from the stored page on start. Behavior should stay the same: refresh starts from the beginning, and onStart resumes from the saved page.

Today the view model takes a mainFeedWithRepliesPagingCommandUseCase and calls loadInitialConfig with feedName and configId for the first load. It calls loadMore with only FEED_NAME. It calls loadPage with a page argument for both refreshContent and the onStart resume path. refreshContent passes page = null, which per the comment reloads from the start. The start path reads the current page from feedStateUseCase.getIntOrZero(FEED_NAME), writes it back, and passes it as page. MainTopicalViewModel already pages this same feed through MainFeedPagingCommandUseCase, so a separate paging type here duplicates work.

I want to point this class at MainFeedPagingCommandUseCase. Renaming the constructor parameter and its type would reach into the DI wiring and every caller. Instead I import MainFeedPagingCommandUseCase under an alias named MainFeedWithRepliesPagingCommandUseCase. The constructor signature stays the same, and a short comment records why. The calls then switch to that use case's API. loadInitial takes feedTag and configKey. loadMore also needs the config key, so I pass CONFIG_ID_RECOMMENDER_WITH_REPLIES next to FEED_NAME. refresh takes positionPriority where loadPage took page. I have to check that refresh with a null positionPriority really restarts from the first page, and that an integer positionPriority resumes from the stored position the way loadPage did. Otherwise refreshContent and onStart would silently swap meanings. The page-0 case from getIntOrZero also needs a look, because 0 and null must not collide.

Other things to update: the DI module that currently provides the old with-replies paging use case probably now has to provide MainFeedPagingCommandUseCase to this view model. The old use case may then be unused and ready for removal. Tests should pin down that loadInitial, loadMore, refresh(null) and refresh(storedPage) reach the shared use case with FEED_NAME and CONFIG_ID_RECOMMENDER_WITH_REPLIES. onStart should pass exactly the value read from feed state.